The theme picker dialog spells out the fully qualified androidx.appcompat.app.AlertDialog name at every use. This makes the builder code noisy and harder to read than the rest of the codebase. It should read cleanly, with the same dialog styling and the same behaviour as today.

In ThemeDialog, a builder variable is declared with the fully qualified androidx.appcompat.app.AlertDialog.Builder type. It is then constructed with the same long name in both branches of the lightDark check: R.style.AlertDialogLight when lightDark is 1, and R.style.AlertDialogDark otherwise. I want a normal import of androidx.appcompat.app.AlertDialog and the short AlertDialog.Builder name in those three places. The branch logic, the styles and the later setView(palette) call stay exactly as they are.

The one risk is a name clash. If this file also imports or uses the framework android.app.AlertDialog, the short name would become ambiguous or would point to the wrong class. I still need to check the file's imports and any other AlertDialog references before I switch. The change only touches names, so there is no runtime behaviour to test. A successful build, and a quick look showing the dialog still opens with the light and dark styles, is enough. This belongs with other readability cleanups, such as the clearer parameter names in the TextWatcher callbacks and the starTitleRes variable name.